The decimal review screen's layout listener, which sizes the review note so it fills the space left below the other content, reaches its views through vague helper types. Their field names, such as "primary", "container" and "scrollView", say nothing about what they are. The same unclear types are used by the other decimal review listeners. Anyone reading or changing the sizing logic has to guess which layout each field belongs to. I want the listener to refer to the screen's real add-review and review-actions layouts by clear names, while the sizing behaviour stays exactly as it is.

Right now onGlobalLayout reads several values off the fragment's binding. It takes the root height from the scrollView of binding.c, cast as NoteInputBinding. It takes the height of the content above from the primary field of binding.g, cast as MultiRoleHelper. It takes the note input's top margin, treating params without margins as a margin of zero. It then clones a ConstraintSet from the container layout. The remaining space is root height minus primary height minus margin. Only when that is strictly greater than 100 does it constrain both the height and the min height of the note input to that value and apply the set back to the container.

The logic is fine. The problem is the names. binding.c is really the add-review layout: its root is the NestedScrollView, its EditText is the review note, and its ConstraintLayout is addReviewConstraintLayout. binding.g is the review-actions layout, whose root is the scroll view being measured. I'll cast to AddReviewBinding and ReviewActionsBinding and use root, reviewNote and addReviewConstraintLayout. I'm considering adding accessor methods on DecimalReviewFragment to hide the casts altogether. I'll hold off on that. Keeping the same cast-and-read shape makes this a pure renaming, and the arithmetic, the margin fallback and the strict 100 threshold stay the same.

The casts must match what the binding fields actually hold, because a wrong class fails at runtime the first time the layout pass runs. The other listeners use the same fields, so they need to move together. DecimalReviewChipListener switches its chip group reads to DecimalReviewButtonsBinding, including the decimalReviewButtons inside ReviewActionsBinding, and types the local binding as FragmentDecimalReviewBinding. MentionDismissListener reads reviewNote and calls onMentionSelected in place of refreshInput. I still need to check that the fragment itself exposes those names.

A test should pin the sizing down. Following the comment's example, a root of 1200 with 900 of content and a 40 margin should give the note a height and min height of 260. A remaining space of exactly 100 or less should leave the constraints untouched. A note whose params carry no margins should be sized as if the margin were zero. A simple layout pass on the real screen also shows the casts resolve.